The playlist broadcast receiver for Audio66954 still calls the playlist, audio service and audio item classes by method and type names that the rest of the app no longer uses, so it is out of step with the other activities and the service connection and probably no longer compiles. It also shows the paused state differently from the service connection: on a paused service it asks the ticker to show "paused", where the connection starts the ticker's blink. The receiver should speak the same API as the other callers, and a loaded playlist on a paused service should blink the time the same way.

Today the receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED. Each first decides whether the service should take the activity's playlist. It does so when the service has no playlist, or when the service's playlist `matches` the activity's. It then reads the repeat and shuffle modes from preferences, installs the manager's current playlist, and, if needed, hands it to the service with `setPlaylist` and `refresh`. The sync helper near the end goes further. It calls `Playlist.prepare()`. It compares the service playlist with `isSame` and `matches`. When the stored index has gone stale it re-derives it with `AudioItem.sameTrack` and `hasIndex`, and it copies `getState()` into the new playlist. All of these calls use the old vocabulary.

The rest of the app has moved to new names. Audio66954 and Audio66957 now call `isSamePlaylist`, `refreshPlaylist`, `isValidIndex`, `getCurrentIndex` and `isActive`. The new AudioServiceConnection4 uses `getPlayerState()` and `refreshPlaylist()`. So the receiver is the odd one out. I rename its calls to match: `matches` becomes `isSamePlaylist`, `refresh` becomes `refreshPlaylist`, `getState` becomes `getPlayerState`, and `hasIndex` becomes `isValidIndex`. The shuffle mode local becomes `ShuffleMode`, which I expect is what `activity.getShuffleMode()` returns now; I still need to check its declaration. The static `prepare` becomes `ensureInitialized`, the reference check `isSame` becomes `isSameInstance`, and `sameTrack` becomes `isSameItem`. Those three names are probably right, but I should confirm they exist on Playlist and AudioItem before building.

I could add the old names back as thin aliases on Playlist and AudioService and leave the receiver alone. That would keep two names for every operation, and the other callers have already dropped the old ones. Renaming at the call sites is cleaner, and it lets the compiler flag any caller I have missed.

The one real behavioural change is in the paused case. When the loaded playlist is the one the service is playing and the service is paused, the receiver calls `ticker.showPaused()`. The service connection starts the ticker's blink in the same situation, with `ticker.start()`. I switch the receiver to `start()` so both paths show a paused service the same way. The null check on the ticker stays.

The logic otherwise stays as it is. The service still takes the playlist only when it has none or holds the same one. In the sync helper, a different-instance playlist that is not the same playlist still returns early. A stale index is still re-derived from the service's current item and still stays -1 when the item is not found. An index not valid for the new playlist still leaves that playlist's current index alone. The player state is still copied whenever the service has a playlist and the helper has not returned early, whether or not it is the same instance. I need to make sure `isSameInstance` really is a reference comparison and `isSamePlaylist` really is the looser content comparison, as `isSame` and `matches` were. Swapping them would quietly change which branch runs. Other files still using the old names need the same treatment; the project build will show them.

A test should drive both broadcasts with a service that has no playlist, one with the same playlist, and one with a different playlist. For each it should assert whether `setPlaylist` and `refreshPlaylist` are called. It should check that a paused service leads to `ticker.start()`. For the sync helper it should cover a stale index that is recovered by item, one that is not found, and an index outside the new playlist's range. It should also check that the player state is copied into the playlist in every case where the service has one and the helper does not return early.